Tidy up a few small noise spots in the database helper class without changing behavior. Several update and delete methods compute their boolean result with a redundant ternary that maps a comparison to true or false. One query method has a stray double semicolon. The helper that builds AND filters from a map copies each key into a throwaway local variable before using it. These make the class harder to read and trigger lint warnings. The goal is cleaner code with identical results.

In two methods that update or delete rows in "visitas" (and one more near the top that follows the same pattern), the code calls update or delete, closes the database, and sets result with (regAffected == 1) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I'm replacing it with regAffected == 1. The existing comment, that only exactly one changed row counts as success and zero rows returns false, still holds. Multiple affected rows also still give false.

In the generic select that builds "SELECT ... FROM tabla WHERE 1 = 1 " + filtro, the rawQuery call ends in ";;". The extra empty statement does nothing, so I'm dropping it. In the filter builder, the loop over filtros.keySet() assigns each key to a local col that is used only once. I'm inlining key directly. The quote escaping with replace("'", "''") and the " AND ... = '...' " string stay exactly as they are. That means a map iterated in the same order produces the same filter text.

I'm deliberately not restructuring these methods. That would mean moving bd.close() into finally blocks, switching to whereArgs, or changing the catch handling. Any of those would change behavior and needs its own review. Callers don't need to change because no signatures move. A quick check should confirm that an update on an existing id still returns true and one on a missing id returns false. It should also confirm that the filter builder returns the same string for a map containing a value with an apostrophe.